When rows are deleted from the table editor, the user is not told how many rows the database actually removed. The log page next to the grid should report the deleted count, for example "2 rows deleted.", so the user can confirm that the delete affected the rows they expected.

Today the JdbcManager insert and delete paths call executeUpdate and discard what it returns. Only table.rowCount is reset to -1, so the editor never learns how many rows the statement affected and has nothing to report. I plan to store that return value in table.updateCount for both inserts and deletes. The editor can then read it after the operation and write a line into the log page. Keeping it on the table object is simpler than changing the method signatures, which callers probably use in several places. The field and the editor code that writes the log line still need to be written. Wording, pluralisation and the zero-row case need a look.

For the test, the existing delete check already confirms that only ID 2 remains in EMP. I'll extend it to walk the pages that sit beside the grid, which are the children of the grid's grandparent. Any page that is a Table must contain an item whose text is exactly "2 rows deleted." That pins both the count and the message text.